The banner grid cell views are still written against the old card API. They bind to `ContentItem` and pull the icon loader from the `common` package, but the rest of the feed now uses the card types under `app.proto`. These views need to compile and bind against the current card type and helper location, so the discover feed builds again and shows its banner icons.

`BannerIconVerticalTwoItem` implements `CellBindingView`. Its `bind`, `unbind` and `onBindFinished` overrides take a `ContentItem<*>`, and it imports `displayGridIcon` from `common`. The fragment and the sibling banner views now use `app.proto.ContentCard`, with the display helpers probably moved into `app.proto` as well. While this file still names the old type and import, its overrides no longer match the interface, and I expect the build to fail here.

I am keeping the fix to a rename. Every override takes `ContentCard<*>`, and the import points at `app.proto.displayGridIcon`. The bodies stay as they are. The calls on the cell, such as `getJsonArray("items")`, `unbindView` and `viewTag`, are assumed to exist unchanged on `ContentCard`, and I still need to check that. The existing behaviour carries over: the tag is set even when index 0 is missing, and failures in `unbind` are swallowed without logging. The other banner items already have the same rename. A test should bind a card holding a two-element `items` array and check that both containers are populated, then bind one with a missing element and check that the view stays clean when recycled.